Several helpers in Common open resources and never release them. The file reader leaves its BufferedReader open, and the routines that log sent items into the history database leave their database helpers open. This leaks file handles and database connections on every call. These resources should be closed once the work is finished.

The text-reading routine reads line by line with br until it runs out of data, then returns the accumulated string, but it never closes br. The two URL-sending paths open dHelper, and one of them also opens fdHelper. They use these to get a writable db, call hDB.getLastSeq and hDB.writeDB, and then return getUrlPage with the helpers still open. On repeated use this probably produces "leaked database connection" warnings and exhausts file descriptors.

The smallest fix closes each resource right after its last use, before the return: br after the read loop, and dHelper, plus fdHelper where it exists, after writeDB. A finally block or try-with-resources would also cover the exception paths. I keep to the normal path here to match the surrounding style, but br still stays open when an IOException is thrown mid-read. The other callers of these helpers still need a look for the same pattern. A test should confirm that the returned string and the history row are unchanged, and that repeated calls no longer report unclosed helpers.